Changing a password fails or sets a different password when the old or new password contains characters like "&", "+" or a space. The values go to the server unescaped, so they get split or altered. Passwords should reach the server exactly as the user typed them.

In AlterPwdNet the parameter string is built by concatenation: "token=", then "oldPwd=" with the raw old password and "newPwd=" with the raw new one, joined by "&", with Constant.Base_Url appended at the end. Nothing is escaped. A "&" inside a password starts a bogus parameter on the server side, a "+" probably decodes to a space, and a space is probably mangled. The result is a wrong old password, or a new password that is not what the user entered.

The project already has a URL-encoding helper, PublishUtils.URLEconer, so I wrap each password in it rather than reworking the builder. The token is left as it is. The same unescaped concatenation appears in other request builders, such as real-name submission and invest-amount bodies, and in the retrieve-password flow, so those need the same treatment. A test should change from "old&pwd+55" to "new pwd&55", expect the success toast, and then log in with the encoded new password.